When a lesson that doesn't belong to any course is opened in the single-media player, the "other contents in this course" list still asks the server for the course page. It sends a made-up course id of zero. The list should be empty for such loose lessons, and the player should still show the lesson itself correctly, without a pointless or misleading request.

Right now `pagingFlow(content)` always builds a `ContentPagingSource` against "/muster/page". It passes `content.muster?.id ?: 0L` as the id. When the content has no `muster`, we ask the backend for course 0. That is a fake id, and the best case is an empty page. Otherwise it's an error or some unrelated result, which then gets filtered only by `it.id != content.id`. The KDoc also doesn't say what happens for lessons outside a course.

I'd keep one `Pager` and decide inside its factory lambda. If `muster` exists, use `ContentPagingSource` with that id. If not, use a tiny private `PagingSource` whose `load` returns an empty `LoadResult.Page` with null prev/next keys and a null refresh key. That way the return type and the caller stay the same. The caller gets a flow that reports loaded-and-empty instead of a network round trip. It also needs no nullable flow or a separate code path in the activity, and `filter` plus `cachedIn` still apply. I'll update the KDoc as well.

The test should start `CourseSingleMediaActivity` with a content that has no course and wait until the pager shows exactly that one item with its text. That confirms an empty related list doesn't break the screen.